In ActionSetup, the composite actions for copying a path, a relative path and a URL are held in local variables named outputTableCopyActionAlt1, Alt2 and Alt3. These names say nothing about what each action does. To find out, a reader has to match each numbered variable against its bind call to MenuActions.editCopyPath, editCopyRelativePath or editCopyUrl. That makes it easy to swap them by mistake. I want each variable to be named for the copy operation it performs, so the setup code can be read directly. The bindings and runtime behaviour must stay exactly as they are.

Right now the setup method builds four CompositeAction instances. The first, outputTableCopyAction, is bound to MenuActions.editCopyName. The other three are numbered variants of it. Alt1 wraps CopyPathAction together with a FilteredEntryAction on EntryColumn.pathColumn() and an ItemAction using the revision rule. Alt2 wraps CopyRelativePathAction with the label column and the state rule. Alt3 wraps CopyUrlAction with the url column and the origin rule. Each is then bound to the matching editCopy* menu action further down. The numbering carries no meaning. It only reflects the order in which the variables were declared, which is why the code is hard to follow.

I'll rename them to copyPathAction, copyRelativePathAction and copyUrlAction, taking each name from the leading action it wraps and the menu entry it serves. I'm leaving outputTableCopyAction alone, because the task only covers the numbered variants and it is the base the others were numbered from. Renaming it too would widen the change without fixing the confusion I'm targeting. I'm also not pulling the repeated CompositeAction construction into a helper. The wrapped parts differ in column and rule, so a helper would need several parameters. It would also turn a naming fix into a structural change.

These are method-local variables, so the rename stays inside this method. The only other references to update are the three bind calls, and each has to keep pointing at the same instance. In particular, editCopyRelativePath must still receive the action built from CopyRelativePathAction and the label column. Nothing about behaviour changes, so no new test is needed. If there is an existing test of the menu bindings, it should keep confirming that each editCopy* entry resolves to the correct copy behaviour. A clean compile confirms that no stale reference to the old names is left behind.